The four verification-code text watchers in the sign-up screen are near-identical copies. Each one repeats the same empty callbacks, the focus-advance step and the confirm-button re-check. Behavior should stay the same: typing a digit moves to the next field, and every field re-checks the confirm button. The aim is for a fix in one place to apply to all four fields.

Right now Code1TextWatcher through Code4TextWatcher each implement TextWatcher on their own. Each has empty beforeTextChanged and onTextChanged methods. In afterTextChanged, the first three call requestFocus on a hard-coded next field (code2Field, code3Field, code4Field) once the text length is 1, and all four then call the static Code1TextWatcher.updateConfirm. The only real difference between them is which field gets focus next, and the fourth has no next field.

I'll let Code1TextWatcher hold that target as a field. A protected constructor takes it, and the public constructor passes activity.code2Field. The others become thin subclasses that pass code3Field, code4Field, or null for the last one. afterTextChanged skips the focus step when the target is null. One parameterized class would also work. Keeping the four names means the call sites in Sabtenammm probably need no edits, though I should confirm that. The target is read when the watcher is constructed, so the code fields must already be assigned by then. A test should check that each field moves focus to the right next field on one digit, that the last field moves nowhere, and that the confirm state still updates from every field.